Kotlin callers currently drive card slide animations through a `ViewAnimator` helper object, passing the card as the first argument with verbose parameter names. Callers want to animate a `CardView`'s translation directly on the view, with shorter, clearer start/end/callback names, keeping the slide-in behaviour unchanged.

Right now the slide-in listener, once layout has happened, removes itself from the view tree observer. It then calls `ViewAnimator.createTranslationYAnimator`, passing the view cast to `CardView` along with `translationStart`, `translationEnd`, a `DecelerateInterpolator` and an `onAnimationEnd` lambda that invokes the listener's callback. The card begins at twice its height and eases to zero. I'm moving to the receiver-style `createTranslationYAnimator` imported from `dark`, called on the cast card, with the parameters `from`, `to`, `interpolator` and `onEnd`. I'm not adding a forwarding wrapper inside `ViewAnimator`, because the call reads more naturally on the view itself.

The values and the interpolator stay exactly the same, so the motion should not change. `SlideOutListener` moves to the same form, and it still passes no end callback, so `onEnd` probably needs a default. A test should check that slide-in still starts at 2×height, ends at 0 and runs the callback once.